The request methods in LoginViewModel (checkPhone, the SMS code request, modifyPassword and resetPassword) are cluttered. Each builds the request observable, stores it in a local, runs a runtime null check on it with a hard-coded message, and only then returns it. Those messages name calls such as "Api.service.checkPhone" and "resetPwd" that do not match the service methods actually used, so any failure would point readers the wrong way. I want these methods to read simply and return the scheduled request directly, with exactly the same behaviour for callers: nothing is sent until the caller subscribes.

Today every one of these methods follows the same pattern. It checks `params` for null, calls a method on `Api.INSTANCE.getService()` (or on `service` for the SMS request), chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assigns the result to a local `observable`, and passes it through `Intrinsics.checkNotNullExpressionValue` before returning it. The check protects nothing useful, because the scheduler operators probably never return null. Its message text is also misleading: it says `checkPhone(p…` where the code calls `sendPhoneVerification`, `modifyPasswo…` where it calls `changePassword`, and `resetPwd(par…` where it calls `updatePassword`. The cause is noise rather than a functional bug, but that noise makes the methods harder to read and would make a stack trace lie.

I plan to return the chained expression directly and drop the local and its null check. I keep the `Intrinsics.checkNotNullParameter(params, "params")` calls. They guard real inputs from callers, so removing them would change what happens when a caller passes null. I also leave the scheduler choice, the service method names and the `phone` and `smsmode` properties of the SMS request exactly as they are. This is cleanup only. I considered keeping the checks and just correcting the message strings, but a check on a value that cannot be null adds nothing, so dropping it is the cleaner choice. The comment that nothing is sent from `checkPhone` remains true, because the method still only builds a cold observable.

The same tidy-up belongs in the base classes. In `BaseFragment` the inflated root view goes straight into `rootView`. In `BaseActivity` the repeated window and decor-view locals collapse, and the SDK comparison uses `Build.VERSION_CODES.LOLLIPOP`. In `BaseDialogFragment`, magic numbers like -1, -2, 24 and 0 become named constants, and the redundant expression check goes. Behaviour in those files should stay identical too.

A test should confirm that each of the four methods returns a non-null observable. It should also confirm that no service call goes out until the observable is subscribed. The service should receive the same `params` object it was given, and the SMS request should carry the `phone` and `smsmode` values. Passing null `params` should still fail the parameter check.